The confirm dialog and the popup are hard to follow because their fields and constructor parameters have meaningless names. The dialog's sprite frame fields (idleFrame, selectedFrame, alternateFrame, highlightFrame) don't say which button or state each frame draws, and one branch of the paint code uses a bare 0. The popup's posX and posY are really screen dimensions. Rename these so the yes/no button frames and the screen size read clearly, without changing anything that is drawn.

Today ConfirmDialog holds four frame indices, 0 to 3, under names that hide their role. In paint, when choice is 1 the left button gets frame 0, written as a literal rather than through a field, and the right button gets highlightFrame (3). When choice is 2 the left gets alternateFrame (2) and the right gets selectedFrame (1). Read that way, frame 0 is the left "yes" button selected, 1 is the right "no" button selected, 2 is "yes" unselected and 3 is "no" unselected. I name the fields yesSelectedFrame, noSelectedFrame, yesFrame and noFrame, keep the values 0–3, and use yesSelectedFrame in place of the literal 0. The constructor arguments i and j become screenWidth and screenHeight, matching the fields they set, so the assignments need this.

I keep the four fields instead of switching to constants. That keeps the change a pure rename and leaves the frame layout in one place in the constructor. The values and the paint positions stay exactly as they are, so nothing on screen should move or change frames.

Popup has the same problem. posX and posY are divided by 2 to centre the image and the text, so they are screen dimensions. I rename them to screenWidth and screenHeight, do the same for the constructor parameters, and rewrite the comment so it says the content is centred on the screen. In CountdownTask, the field named countdown holds a Popup, while Popup itself has a field called countdown for its thread. I rename the task's field to popup to remove that confusion. A check should confirm that for choice 1 and choice 2 each sprite position still gets the same frame index as before, and that Popup still draws at half the given width and height.